LeftMenuFragment has several spots that are hard to read. A local variable in the feature-mask checks is called `right`, which says nothing about its role. `onActivityCreated` takes a parameter named `arg0`. The Ximalaya API-level gate parses the deprecated string `Build.VERSION.SDK` and compares it to a bare 14. The storage-permission check compares against a literal 0, and a comment is needed to explain what that 0 means. I want these rewritten to use descriptive names and the platform's own constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

The fragment currently does four readability-hostile things. In both branches of the feature check it computes `1 << ft` into a local named `right` and tests `(fs.mask & right) == right`. `onActivityCreated(Bundle arg0)` forwards `arg0` to super. The Ximalaya click handler returns early when `Integer.parseInt("" + Build.VERSION.SDK) < 14`. The READ_EXTERNAL_STORAGE check compares `checkSelfPermission` against `0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. None of this is wrong, but each one hides its meaning.

I'll rename `right` to `bit` in both places, because that is what it is: a single-bit mask. The `ft < 32` guard stays untouched, since it exists because Java masks shift counts to five bits. I'll rename `arg0` to `savedInstanceState`, the conventional name. For the SDK gate, `Build.VERSION.SDK_INT` is the integer form of the same value. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the comparison is unchanged and the string parse goes away. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the sentence in the comment that explained the literal. The rest of that comment, about request code 10 and getActivity being non-null, still applies, so I keep it.

I considered also replacing the permission string literal with `Manifest.permission.READ_EXTERNAL_STORAGE`. I'm keeping the string so this stays a minimal constant and rename pass. The request code 10 stays a literal for the same reason, and because onRequestPermissionsResult probably relies on that value. Folding the duplicated mask logic into a helper would be a structural change, so it doesn't belong here either. The file needs an import for `android.content.pm.PackageManager` if it doesn't already have one, and I need to check that. `ContextCompat` and `Build` are already referenced, so they are imported.

On edge cases: `SDK_INT` was added in API 4. The string `SDK` field exists even earlier, but this app surely targets well above that, so that is fine. The boundary stays the same, with 14 passing and 13 returning early. A test should pin that the feature bit check still reports enabled exactly when the bit is set for ft below 32. It should also confirm that the permission request fires only when the check result is not granted.